When getAuthToken has no cached token, the login intent it returns carries the account type under "AUTH_TYPE" and the requested token type under a key literally named "full_access". This is inconsistent with addAccount, which puts the token type under "AUTH_TYPE". LoginActivity therefore reads the wrong values. The intent should carry the account type and the token type under consistent, meaningful keys.

Today, when getAuthToken finds no cached token, it builds the LoginActivity intent and attaches the authenticator response. It then puts account.type under "AUTH_TYPE" and authTokenType under the key "full_access". The existing comment even points out that addAccount uses "AUTH_TYPE" for the token type. Whatever reads "AUTH_TYPE" in the login flow probably gets an account type on this path and a token type on the other. The "full_access" key looks like a token-type value that got used as a key by mistake.

I'll put the account type under "ACCOUNT_TYPE" and the token type under "AUTH_TYPE", so the meaning of "AUTH_TYPE" matches addAccount. The comment describing the mismatch then goes away. Swapping what addAccount stores instead would push the confusion somewhere else. LoginActivity and addAccount still need a look, to confirm they read and write these same keys. The test should take the returned intent and check its component class, that "ACCOUNT_TYPE" equals the account's type, and that "AUTH_TYPE" equals "full_access".